The home map screen has no side drawer. A user cannot reach the backup (导入导出), track management (足迹管理), account settings, dark mode, feedback, about, or login/logout from home. The home screen should get a menu button at the top of the right-hand toolbar column, above the existing toolbar. Tapping it should slide in a navigation drawer that shows those rows. The drawer should not open by an accidental edge swipe over the map, but once it is open the user should be able to swipe it closed. Everything already on the home screen should keep working as it does now.

HomeScaffold currently builds a Box that fills the screen. The map's AndroidView sits in it, with a column of overlays on top: the toolbar column is aligned to the end and spaced by 8.dp, and it holds TrackToolbar in a rounded, slightly translucent Surface, plus the statistics card. After that Box come the sheets, such as the HistoryRangePickerState picker. The drawer rows already exist as home's ComposeLambda kind 1, which takes a coroutine scope, the wrapped navController and the context. Nothing hosts them, so the screen needs a drawer container and a control that opens it.

I'll wrap the existing Box in a Material 3 ModalNavigationDrawer, with a ModalDrawerSheet that invokes ComposeLambda(1, …). I'll keep that lambda in a remember keyed on scope, navController and context, so it is not rebuilt on every recomposition. A rememberDrawerState(DrawerValue.Closed) drives the drawer. I'll set gesturesEnabled to drawerState.isOpen: otherwise a horizontal drag on the map from the screen edge would open the drawer and fight the map's own pan gestures. The picker sheets after the Box stay outside the drawer so they keep drawing above everything as before. The cost is an extra closing brace after the Box and a shifted indentation level, which I'll leave unreformatted to keep the change small.

For the opener, I'll put a new Surface at the top of the end-aligned column, styled like the toolbar's, with an IconButton. Its icon comes from PaletteTokens.tokenB, the menu icon. The click runs DispatchTask kind 6 with the scope and the wrapped drawer state. That task probably launches the drawer's open in the scope, and I should confirm it opens the drawer rather than toggling or closing it. I could call drawerState.open() inline, but routing through the existing task keeps this button consistent with how the rest of the screen dispatches actions.

The drawer's rows reach helpers of their own: the rows' label and icon holders, a confirm dialog, the logout confirm's dismissal, and the last row's login-or-logout switch. Those are needed for the sheet to draw and act. To test, I'd check that the drawer starts closed and that an edge swipe over the map does not open it. The menu button should open it, and once open, a swipe or a tap on the scrim should close it. The toolbar, the location prompt and the picker sheets should behave as before.